The ring-making tests carry their own helpers for opening a fragment in BaseTitleFragmentActivity and for waiting on worker threads, and tests in other modules borrow them from DiyTestHost. These duplicate general test plumbing. The tests should use one shared host for these, and the create-tab tests should open the tab in a single, consistent way.

DiyTestHost mixes diy-specific helpers (writing ADTS audio, opening the create tab, following a tap to its page) with generic ones. Its start puts the fragment class name under "fragment_class_name" and builds BaseTitleFragmentActivity. Its await polls up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts. PagedListTest in ringres imports DiyTestHost only for these two, which is a wrong dependency. I plan to move callers to UserTestHost.page(fragment, intent) and UserTestHost.await. That probably behaves the same, but I still need to confirm it in the bizuser test host. I'd rather do that than keep thin forwarding wrappers.

DiyTestHost keeps a createTab() helper that opens CreateFragment with a null intent, so UserTestHost.page has to accept null. fromCreateTab and CreateTabRoutesTest both use createTab(). CreateTabRoutesTest then no longer needs its CreateFragment import. The tests themselves stay the same. Each create tool should still open its screen.